The request methods in the patient request class, and the other request classes beside it, build their network chains with single-letter calls (`a`, `d`, and `a` again for subscribing). It is unclear what these names mean, and they probably do not resolve against the reactive types the service methods return. Each chain should read as the usual pipeline: unwrap the response envelope, retry when the token has expired, then deliver to the given subscriber. Requests should behave as before, and every request class should follow one readable form.

Every method in this class follows the same pattern. It calls a service method with the request arguments plus `accessToken` and `uid`. It then applies `ResultTransformers.unwrapBaseBean()` through a call named `a`, passes `ResultTransformers.retryOnTokenError()` through a call named `d`, and hands the `ProgressSubscriber` to another call named `a`. The methods are `getAttentions`, `updatePatientInfo`, `savePatientInfo`, `getCurrentEquipments`, `getAttention` and `getReports`. `getReports` builds an `AccountService` through `ApiClient` rather than using the `DeviceApi` field. The names `a` and `d` don't say what they do, and the same `a` is used for two different jobs. I also doubt they line up with the API of the observable type the service methods return.

What these three steps are meant to do is clear from the arguments. `unwrapBaseBean()` is a transformer that turns the service's wrapped result into its payload, so it belongs in `compose`. `retryOnTokenError()` decides whether a failed stream gets resubscribed, so it belongs in `retryWhen`. The subscriber is attached with `subscribe`. I keep the explicit type witnesses such as `ResultTransformers.<List<MyAttentionBean>>unwrapBaseBean()`. Java can't infer the element type for a generic static call in the middle of a chain, so dropping them would leave the chain typed as `Object`.

I thought about hiding the three steps behind one helper in `BaseRequest`, since the pattern is identical everywhere. That would bring in a new name and change how every request class is written, which is more than I need. Naming the steps for what they are gives a chain anyone who knows the library can read at a glance. It also keeps each method a plain statement of which endpoint it calls and what type comes back.

Order matters. `compose` has to come before `retryWhen`. A token error found while unwrapping the envelope then shows up as an error on the stream, and `retryWhen` resubscribes to the whole upstream, including the service call. Retrying before unwrapping would miss any failure the envelope reports. The argument lists stay exactly as they are. `getAttentions` still passes 0 to `getPatientsByUid`, and the `EquipmentBindRequest` version still passes 1, as the comments note. `getAttention` still goes to `deletePatient` with `id`. I am not changing which endpoints are called.

The same rewrite is needed in `EquipmentBindRequest`, `DrugListRequest`, `AddDeviceRequest`, `NoticeSmsRequest`, `EquipmentRequest`, `AlarmDrugRequest` and probably other request classes too. Otherwise the project ends up half in one form and half in the other. While I'm in `EquipmentBindRequest`, its `AppInfo` import and the version accessor used in `bindEquipment` need a look so they match where that class now lives and what it exposes. I should also search for any remaining `.a(` or `.d(` chains on service results so none are missed.

A test should mock the service to return a wrapped success and check that the subscriber receives only the unwrapped payload. It should also return a token-expired failure once and then a success, and check that the service is called twice and the subscriber sees only the final result. A non-token failure should reach the subscriber's error path without a retry. One case through `getReports` would confirm that the `AccountService` path behaves the same way as the `DeviceApi` paths.